The list adapters cast the result of getItem(position) back to their own item type every time they read a field, even though the adapter base class is already generic over that type. In the contract list, every field read carries a redundant (Contract) cast. This clutters getView and hides the real logic. The casts should go, with no change to what any row displays.

ContractListAdapter extends MyBaseAdapter<Contract, View>. In getView it wraps each getItem(position) in ((Contract) ...) before reading con_id, infosend, true_name, servicetype, sign_time, meet_num_actual and meet_num. This is probably left over from when getItem returned Object. Because the subclass binds the type parameter to Contract, the cast is probably a no-op today. I still need to check that MyBaseAdapter's getItem really returns the type parameter and not Object. If it doesn't, dropping the cast won't compile.

I'm only removing the casts. I'm not caching the item in a local the way ListAdapter does with its Clue. That keeps the edit mechanical and matches the sibling adapters, MessageDetailAdapter and MyBrokerageAdapter, which get the same cleanup. Behaviour stays the same. infosend == 1 still picks 经纪人跟单, and every other value picks 非经纪人跟单. servicetype still gets 元 appended. Long.parseLong on sign_time still throws for a null, empty or non-numeric value. I'm leaving that as it is, not fixing it. A test should bind a known Contract and check that every text view reads exactly what it read before.